The in-app billing helper classes sit in a package nested under the framework's own android.util namespace, and they have single-letter names such as d, e, f and g, with methods like a, c and d. Code that reads a purchase or a setup result cannot be understood without tracing each letter to its meaning, and the package name wrongly suggests these classes are part of Android. The developer payload is also encoded through one of these helpers rather than the platform's standard encoder. The helpers, their callbacks and their test hooks should have descriptive names in a package of their own.

Today InAppBilling creates a d with the context and public key and calls a(true) on it. It then calls a(...) with an anonymous d.d_2 whose a(e result) branches on result.c(). The query callback is a d.e whose a(e, f) checks result.d() and reads inventory.b. The test suite calls static hooks on d: setPayForTesting, failNextConsumes, addOwnedPurchaseForTesting and resetForTesting. It reads a purchase's data and signature through g.d() and g.e(). PaymentView builds the developer payload (userId|serverId|roleId|productId|extra) with android.util.a.a_2.a. Each call site only makes sense once I know what each letter stands for. Because e.c() and e.d() are both one-letter methods on the same result type, a success check and a failure check are easy to confuse.

The root of the problem is the naming itself, so I am renaming and moving the classes, not wrapping them. A facade over d would leave two vocabularies for the same object, and the letter names would still appear in the tests and in InAppBilling's fields. I am moving the helper into its own billing package with descriptive names for the helper, the result, the inventory and the purchase. Their members get names that say what they do: enableDebugLogging, startSetup with a SetupListener and onSetupFinished, a QueryListener with onQueryFinished, isSuccess and isFailure, hasPurchase, getOriginalJson and getSignature. The static test hooks keep their existing names, so only the class they are called on changes.

For the payload I am dropping the letter-named encoder and using android.util.Base64.encodeToString with NO_WRAP. I am not moving that encoder into the billing package, because the platform already provides one. The edge case is the output format. The payload is joined with "|" and is checked again later, so a line break or a different padding would change it. I still need to compare a_2.a's output with NO_WRAP, including on a long extra string, before I rely on the two being identical. The test that builds an owned purchase needs the same encoding so that its payload matches what PaymentView produces.

Other code changes with this. InAppBilling's imports, its billingHelper, pendingPurchase and inventory fields, both listeners, and its class and method comments need the new names. The comment that mentions inventory.b should name hasPurchase instead. PaymentTest and SdkTestCase call setPayForTesting and resetForTesting through fully qualified names, so those references need updating too. The part of the query loop that consumes owned products probably also calls letter-named methods, and I need to update that as well. After that I will search the project for any remaining android.util.a reference so the old package can be deleted instead of left as dead code.

Behaviour should not change, so the existing GooglePlayPurchaseTest cases serve as the check. A paid purchase still reports "儲值成功". With two failed consumes, a retry still leaves exactly one charge record. With three failed consumes, the user still sees the deferred-retry dialog, three consume reports are made, and a later session credits the purchase once. The verify test still credits an order once. A second verify with the same data still reports "此訂單已入帳", and the stored purchase_data still equals getOriginalJson. Altered data still returns status "1", and there is still a single charge record.

Because this is a rename, the compiler will catch most missed references. The payload encoding will not be caught that way, so I want the tests to assert it directly. A test should check that the payload PaymentView produces for known inputs contains no line breaks and decodes back to the joined fields.